On the store's "all goods" list, paging breaks in three cases. When a later page comes back empty, the goods already loaded vanish and the empty view appears. When the server returns an empty data string, the pull-to-refresh or load-more spinner on both lists never stops. A response that arrives after the fragment's view is gone can touch views that no longer exist. I want the goods already loaded to stay visible at the end of the list. The loading indicators should always finish. Late responses should not touch the UI once the view is gone.

In the success callback, a non-empty data string is parsed into storeBean and the rest runs on the UI thread. If storeBean.list is empty, the code shows ll_store_search, hides both lists, and never advances currentpage, whatever page was requested. So when a user scrolls to the end and the next page is empty, everything they had loaded disappears behind the empty view. That branch also never calls setPullLoadMoreCompleted on rv_grid or edrvlist, so the footer spinner probably stays stuck. When data is an empty string, the method does nothing at all, so the pull state is never completed. The failure callback does complete both lists, but like the success path it never checks whether the view still exists.

The fix in the empty-list branch is to complete both PullLoadMoreRecyclerViews first, then return early when getCurrentpage() is greater than 1. The empty-view logic then only runs for the first page. I am keeping the empty view for page 1 because a store with no goods should still show it. I considered resetting currentpage or clearing storeBean, but the simpler rule is that an empty later page leaves the loaded state alone. currentpage already does not advance in this branch, so a later pull retries the same page. That seems acceptable.

For an empty data string I am adding an else branch. It posts to the UI thread and completes both lists, and leaves storeBean and the lists untouched. This matches what the comment above the check says, which I am updating so it no longer claims the pull state stays as it was.

Each runOnUiThread block then gets a guard that returns when getView() is null: both in onSuccess and the one in the failure path. findViewCached probably looks views up through the fragment's view or a cache tied to it. A response that lands after onDestroyView could then crash or act on stale views. I am not changing the throwNpe check on storeBean. It runs after the view guard and still applies.

Tests should cover four cases. An empty first page shows ll_store_search, hides both lists and completes the pull state. An empty page when currentpage is 2 keeps both lists visible and completes loading. An empty data string completes loading and leaves storeBean unchanged. A callback that arrives after the view is destroyed does nothing.